The one-line text box gives no way to copy its text or paste text into it. Users typing on a keypad have to re-enter phone numbers, names or messages by hand. A long press on OK in an editable text box should offer copy and paste, using the clipboard the screens already share.

TextField extends Widget and already handles key input: it maps digit presses through KEY_CHARS, inserts characters, and repaints. A long press on OK does nothing useful here. Widget probably calls an onLeave hook for a held OK; I still need to confirm that in the base class. I plan to override onLeave to open an options screen with "Sao chép" (copy) and "Dán" (paste) through com.mg.ola.UiFactory.createOptionsScreen, and return true. To receive the chosen item I'll make TextField implement ActionListener and act in onTextEvent. Config2.clipboard already exists as the shared store, so I'll use it instead of adding a new field.

Copy puts getText() into the clipboard. Paste feeds the clipboard to insert() one character at a time, so the cursor and the length checks inside insert still apply. Paste is skipped when the clipboard is null. The menu doesn't check the editable flag, and I should keep that in mind. A test should copy from one field, paste into another, and check the text matches.